A channel entity currently has two integer identifiers, `id` and `channelId`, and they are only kept equal by hand in some paths. Reminders and recording requests built from a program's channel context read `id`, which can differ from the channel's real number. We want one authoritative channel identifier so reminders, recordings, search and favorites all refer to the same channel.

Right now the runnable fills a LIVE reminder's `contentId` and `channelId` from `channelContext.channel.id`. It also passes `id` as `extra_channel_id` when it opens `TvRecordingEditorActivity`. Elsewhere `id` is copied into `channelId` only in certain places: the M3U parser, the load task, and the search adapter's `if (channel.id != 0)` fix-up. So a channel that comes through another path can carry a mismatched or zero `id`. I'm folding `ChaineTVEntity` onto `channelId` as the single field. `getId`/`setId` stay as accessors over it for the DAOs, and equality and hashing move to `channelId`.

Keeping both fields and syncing them would leave the same trap open. With the `id` field gone, the compiler flags every reader. In this file, the reminder's `contentId`, its `channelId` and the recording intent extra all switch to `channel.channelId`. `tvgId` and the group fields stay as they are. Reminders already stored under the old `id` values probably match only when the two numbers were equal, and that still needs a look. A test should build a channel context and check that the reminder's `channelId` and the recording intent's `extra_channel_id` equal the entity's `channelId`.